The three custom button classes (UIButton, UIButton2, UIButton3) and the popups that create them pick a button's look by a bare integer: 0, 1, 3, 4 or 5. The code that checks these numbers and the constructor calls that pass them give no hint of what each value means. A reader has to piece it together from comments and drawing code. This makes mistakes easy when a new button is added or a branch is edited. I want every such use to refer to the kind of button by a readable name. Rendering and enabled-state behaviour must stay exactly as they are now.

Right now UIButton2 branches on buttonType against raw literals. Type 5 creates the ImageView in the constructor, keeps the image view's own width and height in layout, and makes setEnabled call updateButtonToImgResId(0) to reapply the icon alpha. Type 1 paints the background with BUTTON_START_COLOR, and with its pressed shade on frame 1; every other type uses the stop colours. Types 3 and 4 draw the flag, and type 3 also draws the stroked circle. UIButton and UIButton3 repeat the same numbers. UIButton also maps 1 and 0 to drawable set indexes 2 and 1. Callers such as ReportAbuseView and UpdateAppView pass 1 straight into the constructor.

The trouble is that nothing ties these numbers together. The only record of their meaning is scattered comments and the branches themselves. The meanings I can read from the code are 0 as stop, 1 as start, 3 as filter, 4 as sex and 5 as send. I'll give each a name in a ButtonType grouping inside Constants, with the same integer values as today, so every comparison stays true in exactly the cases it is true now.

I considered making it a real Java enum. But the constructors take an int, and UIButton computes a drawable index from the type. An enum would mean changing signatures and every call site's type, not only its spelling. Named int constants keep the storage and the constructor contract as they are. I need to confirm in Constants that each name carries the current literal; a mismatch there would quietly swap colours or drop the icon. Type 2 has no clear meaning in these branches, so I won't invent a name for it.

The change has to reach all three button classes and every place that constructs one with a literal. ReportAbuseView's yes and no buttons and UpdateAppView's update button are the ones I know of. Other call sites probably still pass bare numbers and need a project-wide search. The comments in UIButton2 and UIButton3 still talk about "type 5" and "types 3 and 4". They stay accurate, but they read better if they say send, filter and sex. The `!=` checks on send in the layout code must keep the same sense, so non-send buttons still get a square icon area sized to the height.

A test should pin the behaviour, not the names. It should build one button of each named type in each class and check three things: the background colour (normal and pressed), whether the flag and circle are drawn, and the icon layout size. It should also check that toggling setEnabled on a send button updates the image alpha, and that repeated calls with the same value do nothing. If possible, it should assert that the constants equal the old integers, so a future edit can't shift them silently.